In the feed's media grid, a cell that once showed a video keeps its play icon after it is recycled to show an image, so images look like videos. An image cell should never show the play icon, however the cell was used before.

In MediaGridAdapter's onBindViewHolder, the play icon is only ever turned on. It is set to VISIBLE when the SocialItem isVideo, and the code relies on MediaHolder creating each holder with the icon GONE. RecyclerView reuses holders, though. A holder first bound to a video and later bound to an image keeps the visible icon. The fix is to set the visibility on every bind: VISIBLE for videos and GONE otherwise. I'll update the comment that describes the old assumption. Resetting state in onViewRecycled would also work, but setting it in the bind keeps the whole rule in one place.

In the MainActivity test I want to pin down exactly this reuse. I'll take the first grid's adapter and create a holder through onCreateViewHolder. Then I'll bind the video position first and the image position second on that same holder, and assert the play icon is not visible. The fixture's first grid holds two items. Which of them is the video is not fixed, so the test picks the video index from items.get(0).isVideo. It also needs the MediaGridAdapter import.